The checkout's cart response types only model the consumer-platform cart, so a point-of-sale cart coming from the other cart service cannot be carried through as a loaded cart. Looking up a payment, such as a gift card by its code, also has no way to report success or failure. Checkout code built against both cart services needs both of these.

Right now `CartResponseType` has one loaded-cart case under `CartResponseTypeBase`, `CartWithDiscount` wrapping a `CartV2`, plus `Error` and the checked-out state. `CartResponseExtractor.consplatCart` pulls the `CartV2` out. The new checkout domain code and the POS cache deal in the POS `Cart` from the sales API, and that type has no place in these responses. I'll add a second `CartResponseTypeBase` subclass that wraps the POS cart. It goes under the base type, not as a separate top-level case, so code that checks "is this a loaded cart" covers both services. `consplatCart` can stay as it is: its safe cast already returns null for a POS cart.

For payment lookups, such as redeeming a gift card by code, I'll add a small sealed `TransactionResult`. Its `Success` carries the `PaymentMethod` and its `Failure` carries a nullable message, since the service may return no text. Any `when` over `CartResponseType` or `CartResponseTypeBase` that has no else branch probably needs the new case handled, and that still needs a look across the project. A test should check that `consplatCart` returns null for the POS case and still returns the `CartV2` for `CartWithDiscount`.